The conversation repository imports the common single source type under an alias, SingleRequestSource, so it reads differently here than everywhere else and is harder to search for. Refer to it by its real name, SingleSource, with no change in behaviour.

Right now the file imports SingleSource from the common data repositories source package under the alias SingleRequestSource. observeConversationSingle then calls SingleRequestSource.create to build the source it passes to extractor.extract. The alias adds nothing: it is one more name for readers to map back, and searching for usages of SingleSource probably misses this file. I think it was meant to avoid a clash with io.reactivex's Single, but Single and SingleSource are different names. The one real risk is io.reactivex.SingleSource. Only io.reactivex.Flowable shows up among the imports shown, with no wildcard, so the plain import should resolve without ambiguity. The rest of the import block still needs a check.

The fix is to drop the alias, import the class by its real name, and update the call site. I still need to search the file for any other use of SingleRequestSource, since every reference must change together or the file won't compile. Behaviour stays exactly the same. Compiling and running the existing observeConversationSingle tests is enough to confirm it.